The phone-number editing screen has no way to test its SMS verification handling. The outcomes arrive from the SMS SDK callback, which tests cannot easily trigger. Tests in the same package should be able to drive a success or failure result directly. That would let them check the countdown, the profile update and the error toasts.

In PhoneEdtActivity, commitResultSuccess(int event) and commitResultFail(Object data) are private. commitResultSuccess reacts to SMSSDK events: for EVENT_GET_VERIFICATION_CODE it disables btn_getCode, greys its text and starts the countdown. An accepted code sends the profile update, whose reply comes back to mHandler as message 11. commitResultFail shows a toast that depends on code_type. It then tries to read the error as JSON to log its "detail" and only prints a message that is not JSON. Because both methods are private and are reached only through the SDK's callback, a Robolectric test cannot exercise them.

I'll relax both to package-private. That is the smallest widening that lets a same-package test call them. Reflection would be brittle, and making them public exposes more than a test needs. The methods touch views, so tests should call them on the main looper. A test should pin down that the get-code event disables the button. It should also check that a failure with code_type 1 toasts "获取短信失败！请稍后重试", and that a non-JSON failure message does not crash.